On the meeting list screen, broadcasts that arrive before the first load has finished can crash the screen. This covers a meeting being marked read, a chat message being received or read, and a new meeting being pushed. Separately, a pushed meeting for this event always shows up in the visible list, even when the user is looking at the archived tab, where it does not belong. Broadcasts should be handled cleanly at any time. A pushed meeting should still be kept with the active meetings, but it should only appear on screen while the active tab is selected.

The fragment starts with `meetings = new Meetings()` so the broadcast receivers always have an object to read before the first load completes. The field comment already admits that the lists inside that object can still be null, and only the tab handler guards against it. The read, message-received and message-read handlers all build a combined list with `new ArrayList<>(meetings.getActiveMeetings())` followed by `addAll(meetings.getArchivedMeetings())`. Both of those throw if either list is still null. The update handler calls `meetings.getActiveMeetings().add(item)` directly, which fails in the same way.

The update handler has a second problem. It does `adapter.add(item)` and `notifyDataSetChanged()` no matter which tab is showing. Its own comment says the item is appended "whatever tab is selected". So on the archived tab a brand-new active meeting appears among the archived rows. Once the user switches tabs, the adapter is presumably rebuilt from the proper list, so the row was only ever shown in the wrong place.

For the combined lookups, I could make `Meetings` hand back empty lists instead of null. But that class probably gets filled by deserialisation and may be used elsewhere, and it is not mine to change here. Instead I will start each combined list empty and add each source list only when it is non-null. That is small, local, and matches how the tab handler already copes. The copy still holds the same item objects, so marking an item read or bumping its message count still updates any row that shows it.

In the update handler, I will append to the adapter only when `tabs.getSelectedTabPosition() == 0`, meaning the active tab. I will always append to the active list, creating an empty `ArrayList` first if it is null. I considered only skipping the add when the list is null. That would lose the pushed meeting once the user later switches to the active tab before the load lands. Creating the list keeps the item. The open question is whether the first load then overwrites this list wholesale. If it does, the pushed item is dropped on load, which is acceptable because the server's list should include it anyway. The event-id check and the unread marking stay as they are. I will also update the field comment and the handler comment so they describe the new behaviour.

Edge cases: a read or message broadcast that arrives before any load finds nothing and does nothing, which is fine. A push while the archived tab is selected changes only the backing list. Selecting the active tab afterwards should show the pushed item, provided the tab handler reads from `meetings.getActiveMeetings()`. I should confirm that it does.

The test should hold back the first load, for example by pausing the AsyncTask executor, and then select the archived tab. It should then send a read broadcast, a message-received broadcast and a matching update broadcast, and idle the looper. It should assert that nothing crashes and that the list shows zero rows. Finally it should select the active tab and assert that exactly one row appears and that it carries the pushed meeting's id.